The SOAP call helper in MainActivity reaches its networking library only through short, unclear names: a builder from c.b.a_2.b, methods y, w, s and v, and a listener of type p whose callbacks are named a and b. Nobody can tell what the request does without guessing, and the names break whenever the dependency is rebuilt. The request should be written against the library's real public API names and behave exactly as before. That means the same endpoint, high priority, the same content type, the same body, and the same success and error handling.

Today the helper builds a SOAP envelope around the escaped request. It posts the envelope to SERVICE_URL plus endPoint and sets priority HIGH and content type "text/xml; charset=utf-8". The string body goes in through s, v builds the request, and p runs it with an anonymous listener. On success, b gets the reply string and cuts out the text between the requestType + "Result>" tags. On failure, a gets an error object and shows String.valueOf(error.c()) with the nperror drawable. The opaque names map cleanly onto Fast Android Networking. The builder is ANRequest.PostRequestBuilder from AndroidNetworking.post, with setPriority, setContentType, addStringBody, build and getAsString. The listener is StringRequestListener, with onResponse and onError(ANError). The error text comes from getErrorDetail.

I keep each call in the same order and one-to-one. I don't rewrite the request in another style, such as chaining or a different client. That keeps the behaviour easy to check against the old calls, and the reply parsing in the success branch stays untouched. The c.b.g.p import goes away and the com.androidnetworking imports replace it.

Other screens that extend MainActivity, such as NPAepsFundsettlemnt and NPAepsFAAuthentication, use the same short names. They move to the same API in step, so nothing still refers to the old types. Each remaining call site, and the build file's dependency, still needs a look. A test should check that a posted envelope gets the same Result tag parsing on success. It should also check that an error still shows its detail text with the error drawable.